The single-track player screen misbehaves in several ways. Dragging the seek bar while playing seeks to where the thumb was before the drag, not to where the user is dragging. Leaving the screen stops the player, and coming back throws or starts playback the user never asked for. Tapping play repeatedly during loading stacks up loads, and the progress updates multiply. A failed stream load fails silently, and the player is never released when the screen closes. I want seeking to follow the finger, playback to resume only if it was playing, one load at a time, a visible message on a failed load, and proper cleanup.

Today the seek bar's touch listener reads getProgress() before the SeekBar has handled the event. The code says so itself: the value is the thumb position from before this touch's movement. Returning false lets the SeekBar move the thumb afterward, but by then seekTo has already used the stale value, so every seek lags one step behind. The simplest fix is to call v.onTouchEvent(event) myself at the top of onTouch. Then getProgress() returns the new position, and I return true because the SeekBar has already consumed the event. I could switch to an OnSeekBarChangeListener instead. But the current structure is a touch listener with the isPlaying gate, and keeping it changes less of the existing flow.

onPause calls mediaPlayer.stop(). After stop, the player has to be prepared again before start(), so the start() in onResume throws. And even when the player was merely paused, onResume starts playback whether or not it was playing before. I'll pause instead of stopping, and only when isPlaying() is true. A wasPlaying flag records that. onResume then restarts playback and the seek bar loop only when the flag is set, and clears it. A user who paused manually stays paused after returning.

Repeated clicks each launch an AsyncTask and a new dialog. Each onPostExecute probably also kicks off updateSeekBar, which posts delayed handler callbacks. So several loops can run at once. I'll add a loading flag: onClick returns early while a load is in flight, and onPostExecute clears it. updateSeekBar also begins by removing all pending handler callbacks, so whoever calls it, only one chain survives. That is safe because this handler appears to be used only for the seek bar tick. It's worth a quick check that nothing else posts to it.

In doInBackground, the empty catch for Exception hides both the expected IllegalStateException, which happens on later clicks once the player is prepared and is what makes the button a toggle, and real failures like an IOException from a bad URL. I'll split them. The IllegalStateException catch stays empty and the method returns "" as before. Any other exception returns null. onPostExecute treats null as a failure: it resets the player so the next click can call setDataSource again, dismisses the dialog, and shows a Toast. The order of the catch clauses matters, with the specific catch first.

For lifetime, onDestroy removes handler callbacks, releases the player and nulls it out. A background load can still finish after destroy, so onPostExecute checks for a null mediaPlayer before touching it. A narrow race remains if doInBackground is using the player while it is released. I'm not trying to solve that here. onPause and onResume use the player without a null check. In the normal lifecycle, destroy comes after pause, so that should hold.

Tests should cover these cases:
- Dragging while playing calls seekTo with the proportional position of the new progress.
- Pause then resume keeps the paused state when the user had paused, and continues playback when it was playing.
- A second click during loading does nothing.
- A bad URL produces the Toast and a player that can load again.
- Destroying mid-load doesn't crash in onPostExecute.